When the server accepts a push setting, the code that caches "push.use_notice" and "push.use_notice_night" calls toString() on the token's flags. If a flag is unset, this can throw before the listener is told. The local cache should be updated without that risk, so the caller always gets its onPushToken callback.

In the success branch, PushImpl loads Property if needed. It then writes the two push flags with pushToken.isAgreeNotice.toString() and pushToken.isAgreeNight.toString(), writes the properties, logs, and calls listener.onPushToken. Calling toString() on a member only compiles if it is an object, so these flags are probably Boolean wrappers. If either is null, the call throws a NullPointerException. Nothing after it runs, and the listener never hears back.

I'll switch both writes to String.valueOf(...). It does not throw on null. It also keeps working if the fields later become primitive booleans, which an explicit null check would not cover as neatly. The cost is that a null flag is stored as the text "null". Code that reads these keys back still needs a look, to see how it handles that value. A test should cover a PushToken with a null flag: the properties still get written, onPushToken still fires with a successful ResultAPI, and true and false values are stored as before.